The QR scanner screen builds its invalid-code toast message and the URL it hands to the web view page by using StringBuilder chains that just prepend an empty string. This is noise that makes a small, sensitive path harder to read and review. Simplify it so the toast text and the passed URL stay exactly as they are now, with no change in behaviour.

In the scan callback, the rejected-code branch shows a long toast built from a StringBuilder that appends "" and then the ERROR_INVALID_QR_CODE string. The accepted branch does the same thing for the "paramPageURL" extra: it appends "" and then a ternary that adds passcodeQuery.trim() after "&" when the trimmed data already has a "?", and after "?" when it does not. Appending an empty string adds nothing, so each chain equals its inner expression. I'll pass getString(...) straight to Toast.makeText and the ternary straight to putExtra.

The validity check above stays as it is. That covers the empty check, the isPortalUrl call on the text with "&amp;" unescaped, and the comment about it. The transition animation stays too. Nothing else needs to change. A test should check that an invalid or blank scan still shows the same error text. It should also check that a URL with and without a query string reaches PAGE_Webview with the passcode joined by "&" or "?" respectively. Results with surrounding whitespace or "&amp;" should still be trimmed and unescaped.